The explore filter views and adapters are typed against the REST discover models for filtering options and their values. That ties the UI to the network layer. Filtering options coming from other sources, such as a user's own show filters, should be able to use the same rows and adapters.

Today KExploreGridItemView and its siblings override bind with KBaseAdapter<RestDiscoverFilteringOptionValue, *>. The shared base, KExploreFilteringOptionValueItemView, posts a selection event only when the entry's customData is a RestDiscoverFilteringOption. KShowsFiltersAdapter already builds discover-shaped options out of a RestNewUser so it can reuse this machinery. That shows the REST type is being used as a general model. The cleaner fix is a neutral FilteringOption and FilteringOptionValue pair in the model package, used everywhere. The other route would be to keep converting into REST objects, and that leaves the coupling in place.

In this grid view only the import and the bind signature change. The generic types must match the base class exactly, or the override no longer compiles. The base class, the list and radio views, KExploreFilteringOptionAdapter (which now reads type_2 and FilteringOption.TYPE) and KShowsFiltersAdapter all move together. The event class and the other callers probably need the same change too. A test should confirm that clicking a row with a FilteringOption in customData still posts the event, and that a row without one posts nothing.